Index parsing in the JSON query grammar is hidden in a shared transform class that switches on a numeric kind. Reading the grammar does not show how "-3" becomes an index. I want that step named on its own, with the query language covered by tests.

Today `QueryGrammar` maps the optional-minus-plus-digits parser through `new QueryTransform(0)`. Case 0 casts the text to a String, checks it, and returns `JsonQuery.Index(Integer.parseInt(text))`. So "-3" gives `Index(-3)`, and a value outside int range makes `parseInt` throw `NumberFormatException`. The bare number 0 says nothing at the call site. I am moving that body into a small dedicated `Function1`, probably nested in `QueryGrammar` next to the other factories such as `StringLiteralFactory`. Then I drop case 0 from the switch and note in the class comment that kind 0 now lives there.

I keep the other kinds in `QueryTransform` untouched. Whether the new class should treat overlong numbers differently from the `parseInt` exception still needs a look. Tests should check the following:
- a negative index counts from the end (".talks -1 title" gives "C").
- ".talks.3" gives null.
- Malformed queries raise `ParseException`.